Changing a clinic reception bill's status is only half-checked. An unknown current status is rejected, but a known status can move to any other status, even one it should never reach. Moving to a status outside the allowed next steps should fail, while keeping the same status stays allowed.

Right now validateStatus in ClinicReceptionBillStatusEnum only calls valueOf(oldStatusInput). That throws IllegalArgumentException when the old status is not a constant name. The newStatus argument is accepted and then ignored. Each constant already carries a nextStatusList, so the allowed moves are defined but nothing checks them. I will look up the old constant and throw IllegalArgumentException when newStatus is not in its nextStatusList. Reusing the exception type keeps callers that already handle a bad name working the same way, and I still need to confirm that is what they catch. I also let a move from a status to itself through, so saving a bill again without a status change does not fail.

Edge cases: an unknown old status still fails inside valueOf, before the list is consulted. The self check is oldStatusInput.equals(newStatus). Since a bad old status has already thrown by then, oldStatusInput is never null at that point. A null newStatus is not in the list and not equal, so it throws. Tests should cover four cases: a listed next status passes, the same status passes, an unlisted status throws, and an invalid old name still throws.